The shared base activity's helpers have names that say nothing about what they do. The after-sign-in helper is called as if it were recipe-specific, and the image helper's name is vague. They should be renamed to say what they really do, and every screen and adapter that calls them should be updated so the project still compiles.

In this activity, the auth completion branches call onRecipeLoginSuccess(true, true) after a favourite-pending login and in the default case. After a feedback login they call onRecipeLoginSuccess(true, false) once openFeedback() has run. The term image is loaded through loadImageOrUrl with the configured base path plus the image save location string plus the image name. Both helpers live in NavigationDrawerActivity, and their names are probably being made clearer there, as onGuestLogin and loadContributionImage. Because of that, every call site has to follow the new names. I keep the arguments and call order the same so that behaviour does not change: the flags still separate the feedback path from the others, and the image path is built the same way.

The same renames reach NutrientValues, IngredientAdapter2 and LanguageAdapter. RecipeDetailViewActivity also moves to readable binding fields and setupBannerAd in the same pass. I still need to search the whole project for any remaining old names. A compile is the main check. Beyond that, a test should confirm that the feedback login still opens feedback and passes false as the second flag.